Constructor and factory parameter names across the app's model layer are vague or misleading, for example `item`, `addDivider`, `adapterId`, `videoModel` and `response`. They should be renamed to say what each argument actually carries, so call sites read clearly and misuse is harder.

In this file, both video content row models build their navigation target with `NavigationConfigurationModel.WithModel.VideoDetail(videoModel = videoModel)`. The named argument echoes the type name and says nothing about its role, which is the video the user picked. The VideoDetail parameter is being renamed to `selectedVideo`, so the two call sites here have to switch to `selectedVideo = videoModel` or the code won't compile. The row's own `videoModel` property and the `id` derived from it stay as they are. Only the argument label changes.

This is part of a broader rename that has to land together. `makeSeasonsReady` moves to `selectedVideo`/`requestResult`. The artist, category, genre and summary rows move to `artistModel`/`categoryModel`/`genreModel`, `body`, `isGrid` and `spanSize`. Pager items move to `titleRes`, and the VideoModel deserializer now goes through setters for every field except `primaryFilesMp4` and `primaryFileId`. Any remaining named-argument call sites for VideoDetail probably still need a look. A compile plus a navigation smoke test, checking that tapping a video row opens the detail for that video, should be enough.